When phone registration fails on the sign-up screen, every failure shows the "already registered" message, including network errors, so users are told the wrong thing. The real error should be shown. The sign-up screen also has to cope with an empty country list.

Right now SignUpActivity's failure callback ignores errorMessage and always toasts R.string.registered_before. The presenter calls onMobileRegisteredFailed both when the payload says the number is taken and from onError with e.getMessage(), so a dropped connection reads as "registered before". The cleaner fix is to have the view display whatever message it is given and let the presenter decide the text. In SignUpPresenter's "already registered" branch it passes context.getString(R.string.registered_before) instead of response.getmMsg(), which keeps the user-facing text for that case. The onError path still passes e.getMessage(), which may be null or technical, so that probably needs a look.

Separately, the country callback calls payload.get(0) with no size check, so an empty list throws. I guard it with isEmpty() first, the same as in AddBuildingFragment. Tests should pin down both: an empty list leaves the spinner unset, and a network error shows its own message rather than the registered one.